The GPIO read and write paths in ISL73849PinCtrlIF cast the USB HID entry from the MCU comm's PC-comms map to IMCUToPC before calling Read or Write. The map's values are probably already typed that way, which makes the casts redundant noise that hides real type mismatches. Please remove them so both calls go straight through the map lookup, with no change in behaviour.

Today both the pin read and the pin write fetch the USB_HID entry from isl73849_comm.getPCComms(), wrap it in an explicit ((IMCUToPC) ...) cast, and then call Read or Write with the GPIO interface name, the port and pin from the PinDef stored under addr, and the buffer. My understanding is that getPCComms() now returns a map whose values are already typed as IMCUToPC, or as something that exposes Read and Write, so the cast adds nothing. I still need to confirm that signature before relying on it. If the map were raw or held Object values, dropping the cast would not compile, and that would be a different problem to fix in the map's declaration, not here.

The fix is to drop the casts at both call sites and leave the arguments and the status handling exactly as they are. The write path still updates the cached state only on SUCCESS. I am not moving the lookup into a shared helper, because that would change more than the redundancy calls for. If IMCUToPC is no longer referenced anywhere in the file, its import becomes unused and should go too, which I need to check. There is nothing new for a test to pin down beyond the existing behaviour. At most, a test can confirm that a successful write still sets the cached state and a failed one does not.